The registration v2 flow presentation module no longer builds against the base modules. BaseMvvmFragment now takes two type parameters, a view model and an effect type. The logging import and the app config provider's accessor have also moved. The module needs to compile again and still find its parent flow coordinator the same way as before.

Today the module walks up from the fragment through its parents to find a RegistrationV2FlowCoordinator. It checks each fragment's presenter-like holders, a BaseTeaFragment's store and a BaseMvvmFragment's viewModel. The cast `as? BaseMvvmFragment<*>` is now wrong because the base class is declared as `BaseMvvmFragment<VM : ViewModel<*, E>, E>`, so the star projection needs two arguments: `BaseMvvmFragment<*, *>`. Reading `viewModel` through that projection still gives something I can test with `is RegistrationV2FlowCoordinator`, so the loop stays as it is.

Two smaller breakages sit in the same file. The logging class is now reached as `ru.mibetec.base.logging.Log`, and I alias it to `Logger` so the existing uses need no rename. The config is read through `appConfigProvider.config` instead of `get()`. I should still check that the property returns the same config object the presenter expects. The aliasing is deliberate: renaming every Logger call would touch much more for no gain. A test should confirm that a child fragment whose MVVM parent's view model implements the coordinator still resolves it. It should also confirm the error message still fires when no coordinator exists.